The membership-cancel flow and the close-account flow each collect the same kind of departure feedback, but the cancel flow keeps its own copy of the feedback form. There should be one shared form type, so both flows validate and send feedback identically and changes to it do not drift.

Today CancelTypeFragment imports FeedbackForm from the membership cancel controllers package. Its cancelMembership only proceeds when the fragment's form passes isValid(metadata = MembershipCancelController.meta). It then builds params from the form and leaves null fields out. The close-account side already has a FeedbackForm in its own controllers package, and MembershipCancelController and MembershipCancelRouter already take that one. So this fragment is probably the place where the old type still lingers, and the types would no longer match when the router hands a form over.

I'll point the import at the close-account FeedbackForm. I'll also pass the meta positionally, so the call does not depend on what the shared class names its parameter. I'd rather reuse the existing class than keep two copies in sync. Other cancel-step fragments, probably CancelFeedbackMessageFragment, need the same import change, and the old class can then go. meta is nullable, so how the shared isValid treats a null meta still needs a look. A test should check that cancelMembership does nothing for a missing or invalid form, and that null reason fields are omitted from the params.